The explore content presenter factory still takes an AnalyticsTracker. The other explore and competition presenter factories are moving to ContributionsSheetInteractor for the analytics dependency. This factory needs to follow, or its presenter wiring will no longer match what the rest of the graph supplies.

Right now ExploreContentPresenterFactory keeps a Provider<AnalyticsTracker> for analytics. Its static createPresenter accepts an AnalyticsTracker and passes it to ExploreContentFactory.createPresenter together with the view, the coordinator and the Navigator. The sibling factories for players, competitions, orchestrator and competition videos are switching that dependency to ContributionsSheetInteractor. Left alone, this factory would be the one place still asking for the old type. The fix here is narrow: change the import, the provider's type argument and the parameter type of createPresenter. The field and parameter names stay analyticsProvider and analytics, and the Preconditions.checkNotNull null guard and its message are untouched.

This file only passes the value through, so ExploreContentFactory.createPresenter probably needs its own analytics parameter retyped, and that still needs checking. I keep the argument order (presenter, dataSource, analytics, router) as it is. The players factory reorders its call to match a different target, which has nothing to do with this one. A test should build the presenter with a ContributionsSheetInteractor and check that a null result from ExploreContentFactory still throws NullPointerException.